In the Fdu06FwData firmware-data reads, the success check after WriteFWData compares the result to a bare 0L literal. The rest of the SDK is being moved to the named "no error" code. These checks should use it too, so success is expressed one way everywhere and reads clearly.

Fdu06FwData calls m_device.WriteFWData in two places. One reads the full internal buffer, the other reads only the FW_DATA_INTERNAL_HEADER length. Each then tests errorCode == 0L before parsing the checksum, the size and the other fields from the buffer. The literal works, but it hides the meaning. The sibling classes are switching to SGFDxErrorCode.SGFDX_ERROR_NONE: Fdu05FwData, Fdu07FwData, ISensor, SGUsbInterface, SmartCapture3 and FakeDetectFdu06. Leaving 0L here would make this file the odd one out. I'm swapping in the constant rather than adding a helper like isSuccess, because every other file compares against or returns the constant directly.

This is only correct if SGFDX_ERROR_NONE is a long-compatible constant equal to 0. That seems likely, given the other files return it from long methods, but I should confirm it. Behaviour should not change at all. A test can pin this down: a fake device that returns 0 should still lead to the fields being parsed, and a non-zero return should still skip the parsing.